When a chat room opens while the other member's message is still new, that message shows twice. It shows once from the loaded history and once more when the heartbeat reports it as a "chat" event. Each message should appear only once in the open room, whichever source brings it first.

In onHeartBeat I walk the heartbeat's event list. Every "chat" event from targetId whose getSelf() is not 1 becomes a ChatRoomItemEntity through setFromEventEntity and is passed to addMessage. The member's own messages are skipped because they are already on screen. Nothing checks whether the history page has already put the other side's message in items, so a message sent just before the room opened arrives twice.

I'll extend the condition so the event is skipped when some entry in items has the same getTs() as the event. The timestamp is the field the event and the history row probably have in common. Matching on text would wrongly merge two identical messages. One limit remains: two distinct messages with the same ts would also be merged. The method comment should say that history-loaded messages are on screen too. A test should open the room, have bob send a message, and assert that the adapter's item count does not grow a duplicate row.